Sign-in's device verification (DCV) challenge does not fit the pre-auth flow today. The questionnaire and auth state are handed over through a shared cache the new DCV screen does not read from. When a step has nothing to hand over, an older value is left in place. The pre-auth screen also cannot react when a challenge page says sign-in should move on to the next step or finish. Both are needed so verification reliably continues or completes sign-in.

Right now `showSelection` and `resumeFlow` store the `DcvQuestionnaire` and `MarvelAuthState` in `JsonCache` (aliased as `SharedInstances`), and only when they are non-null. The new `DcvPresenter` probably gets its values from `FlowRegistry` in navigation3, so it would never see what this activity stores. Skipping the null case also matters. If one attempt stores a questionnaire and a later one has none, the old questionnaire stays under the class key, and DCV would show stale questions. `DcvPresenter.initialize` already handles a null questionnaire by calling `showStatus(null)`. So I point the alias at `FlowRegistry` and always `put` the value, null included. I expect a null `put` to clear the entry, but I still need to confirm that in `FlowRegistry`. Keeping `JsonCache` and teaching DCV to read it would split flow state across two stores, so I don't take that route. Any other `JsonCache` users for these two keys still need a look.

`ChallengeAuthenticator` gains `continueAuthentication` and `completeAuthentication`, and this activity has to implement them. The existing methods already cover both. Continuing maps to `navigateForward`, and completing maps to `onContinue`, which calls `presenter.onContinue`. Tests should check three things. First, after `showSelection` or `resumeFlow` with null, the registry no longer returns an earlier value, and with a value it returns that value. Second, navigation to DCV or TWO_SV_INTERCEPT still happens either way. Third, the two new callbacks delegate as described.